The debit card screens crash when the cached card summary has no virtual card, for example for a user who has only a physical card. These screens should open and refresh normally in that case. The lock/unlock label, switch and card state should fall back to their neutral behaviour instead of throwing.

In the settings fragment, the label is computed from VirtualDebitCardFragment.summary. It uses a non-null assertion on virtual, so a summary whose virtual part is null throws, even though the surrounding let already handles a null summary by falling back to the neutral text. The fix is to use a safe call there, so a missing virtual card takes the same neutral path as a missing summary. I prefer this to adding a separate guard or an early return, because the null branch already exists and does what I want. The same assertion appears in DebitCardViewModel.stateDebitCard and in the switch sync in VirtualDebitCardFragment, so they need the same treatment. With a safe call, the when matches no branch and leaves the lock and hide state as it was, and the switch comparison becomes false.

The comment saying stateDebitCard throws on a null virtual part no longer holds. It still throws if summaryDebitCard is unset, so the comment should keep that point. Separately, initCardAdapter only stores physicalDetail when the adapter is first created. I should move that assignment outside the null check so later updates refresh it. Tests should check that a summary with virtual null gives the neutral label without a crash, and that a locked_out status still gives the unlock text.